When an overlay shape draws its text, the scale and rotation applied to fit the text to the shape's bounds stay on the render target after drawing. Anything drawn afterwards is distorted. Rendering also fails when no tool is supplied. The text's transform should affect only the text. Text rendering should work whether or not a tool is present.

Right now the text branch in OverlayRenderer calls saveState on the target but throws away what it returns. It then scales the target by the ratio of the shape's bounds to the measured text size. If tool.transform is set, it also rotates by tool.angle converted from degrees to radians and multiplies in the tool transform. It sets the brush and draws, and it never restores the state. So every later draw on this.target probably inherits the stretch and rotation. The check on tool.transform also dereferences tool without a null check, which probably throws when no tool is set.

I'll keep the GraphicsState that saveState returns and call restoreState with it right after painter.draw, still inside the measure branch. That way save and restore stay paired. I'll also make the rotate/transform block run only when tool is non-null and has a transform. A test should draw an overlay and then check that the target's transform matches what it was before. A second test should render with a null tool and expect no exception and only the scale applied.